Reading array-valued annotation members, such as a list of values or a list of nested annotations, does not type-check because the JDT ArrayInitializer hands back an untyped list. The annotation processor must compile cleanly so the Slot-o-Matic command line and its tests can build and run.

In both places that read an ArrayInitializer, the code streams arrayInitializer.expressions() straight away. That list is raw, so the stream is raw too. In the first spot, map(AnnotationProcessor::getValue) is applied to raw elements, and the method reference probably does not resolve against them. In the second spot, the filter and cast lambdas work on Object, but collect on a raw Stream returns an erased result. Passing that to values.addAll then fails to type-check, or at best compiles only with unchecked warnings.

The least invasive fix is to cast the returned list to List<Expression> at each call site. The rest of each pipeline then keeps its types: getValue gets Expression, and the second chain still filters to Annotation instances before casting. I prefer this to copying the elements into a new list or wrapping the whole method in @SuppressWarnings. Behaviour does not change: an empty initializer still produces an empty list. A test should pin down that an annotation with an array of values, and one with an array of nested annotations, each yields every element.